The helper that gets a bound row out of a RecyclerView in a Robolectric test lives privately inside PostTest. The screens we are starting to cover next, the Popular and Discover tabs, need the same thing: scroll to a position, force a layout if the list has never been measured, let the loopers settle, and hand back the row's view. Copying it into each new test class would let the copies drift apart. The goal is one shared way for any test to reach a laid-out row, with PostTest behaving exactly as it does today.

Right now PostTest has a static row(RecyclerView, int) helper. It calls scrollToPosition. If the list's height is zero it measures the list exactly at 1000 by 400 and lays it out at those bounds. Then it calls Sites.idle() and returns the itemView of findViewHolderForAdapterPosition(position). PostTest uses it for profile grid cells, the tagged-user and tag lists on a post, tag grid cells for both video and image, and comment rows.

New tests for FragPopular and FragDiscover need to click and long-click real row views, for example row_popular_clickToProfile_lay and row_discover_main_lay. That is the same job. The helper is package-private in PostTest, and the new tests sit in other packages (Popular, Discover), so they cannot reach it without it moving somewhere public. Sites is already the shared test utility that every class uses for start, idle, waitFor, shown and dialog, so it is the natural home.

I'll move the method into Sites as a public static method with the same signature and body. Inside Sites it can call idle() directly. Sites then needs imports for android.support.v7.widget.RecyclerView and android.view.View. I considered making PostTest's copy public and having the other tests call PostTest.row. That would make the Popular and Discover tests depend on an unrelated test class, so Sites is cleaner. I'm also keeping the behaviour identical: the same fixed 1000×400 fallback and the same condition that only lays out when getHeight() is 0. That way none of PostTest's current assertions change meaning. Every call site in PostTest switches to Sites.row, and the local definition goes. The tap helper stays in PostTest because only that class dispatches touch events through it for now.

There are edge cases I'm not changing. If the position is not bound after the layout and idle, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. That was already true and is fine as a loud test failure. If a list already has a non-zero height, it is trusted to lay out on its own after scrollToPosition plus idle. The 400-pixel fallback height means a forced layout may not bind the target position unless scrollToPosition is honoured during that layout. The existing uses rely on that ordering (scroll first, then measure and layout), so I keep the order as it is.

The comments test in PostTest keeps the returned View in a local variable, first, and that still works unchanged. The new Discover test likewise holds onto a row across several interactions. It long-clicks it, dispatches touches to dismiss the preview dialog, then clicks it to open the profile. So returning the itemView rather than the holder stays the right shape.

For verification, PostTest must pass unchanged. That proves the relocated helper behaves the same. The new PopularTest should open a card's profile through Sites.row: a long-click shows a preview dialog, and a click shows FragProfileViewer. DiscoverTest should do the same for a category chip's row, and also check that a touch on the list dismisses the preview. Those are the first users outside PostTest, and they pin down that the helper is reachable across packages and binds rows in fragments with differently sized lists.